Across the app, many activities have a private method named getParams that reads their start-up values from the launching Intent's extras. The name does not say where the values come from, so it reads like a general parameter lookup. The method should be renamed everywhere so that its name says it reads Intent extras. Behaviour must not change.

In AccessListActivity, getParams calls getIntent, casts the Serializable extra under PARAM_PARKINGLOT_VIEWMODEL to ParkingLotViewModel and stores it. onCreate calls it after ButterKnife.bind and before configureToolbar and initView. The same pattern appears in many other activities, for example HelpContentActivity, BeaconDetailActivity, ParkinglotListActivity and ParkingLotEditActivity. The name hides that the source is the Intent. I am renaming rather than pulling the logic into a shared BaseActivity hook. The extras have different keys and types (Serializable view models, lists, ints with defaults of 0 or -1), and ResultOkAddOwnerActivity extends AppCompatActivity rather than BaseActivity, so a common abstraction would not fit all of them.

This is a pure rename. The call order in onCreate stays the same, and so do the null and default cases. ListOwnersActivity declares the method protected, so I need to check that no subclass overrides or calls it before renaming it there. Comments that name the method, such as the Javadoc on PARAM_PARKINGLOT_VIEWMODEL and the ordering notes in onCreate, need updating too. A compile of the whole project is the main check. Beyond that, existing launch tests should still pass unchanged.